The leave and recruitment fragments bind their views through ButterKnife annotations that reference the R2 id class, while the view-binding classes look views up through a project-local ViewFinder helper. The leave and recruitment modules should reference view ids through the module's ordinary R class, in both the annotations and the binding classes, and binding should go through ButterKnife's own lookup utilities. That keeps annotations and bindings consistent and removes the need to keep a second id class in step with the real resources.

Right now ManLeaveCancelEnquiryFragment imports both com.zaldator.m18leaveessp.R and R2, and every @BindView (iv_back, tv_title, lookup_leave_type, lookup_entitle_type, dp_start_date, dp_end_date, et_department, et_employee_name, isv_status, btn_submit) points at R2.id. Its companion ManLeaveCancelEnquiryFragment_ViewBinding already reads R.id for the same views, but goes through ViewFinder.findRequiredViewAsType. So the annotation side and the binding side name ids through different classes, and the binding relies on a local helper instead of ButterKnife's.

I'm switching every annotation to R.id and dropping the R2 import, and in the binding class I'm replacing ViewFinder with butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments and field descriptions. I keep the view ids, field names, types and the BaseFragment3 / LeaveSearchView contract as they are; only the id class and the lookup helper change. The same treatment applies to ManLeaveAppEnquiryFragment, EmpCompLeaveEntAppFragment and the recruitment module's InterviewEnquiryFragment, which uses com.zaldator.m18recruitessp.R, plus further files I still need to go through so no R2 reference is left to break the build. If R2 stays generated somewhere, that's harmless, but I should probably check whether anything else imports it.

The main risk is an id declared in R2 but missing from R, so each of these ids should be confirmed in the module's layouts. A useful test inflates the cancel-enquiry layout, creates the binding, and checks that every field (ivBack through btnSubmit) is non-null and of the declared type, so a wrong id or type fails loudly.